The repository no longer lines up with the updated GraphQL operations. The mutation that saves one filter answer now takes its variables as filterId, optionID and inputValue, so the named arguments the repository passes are wrong. The repo interface has also tightened createUser to return a non-null Response<UserMutation.Data>. Bring the repository in line with both. Every query and mutation should behave exactly as before: the same arguments, the same user ID lookup, and the same error handling when answers are sent. The call sites should read with the operation first, then the action that runs it.

Right now every repository method except getChannelMedia builds a generated query or mutation and passes it into a run(...) helper. The channels, search, filters, subscription, crush, one-and-only and poll methods are one-liners. createUser builds a UserMutation from the UUID, Build.MODEL, "android", the OS release and the default locale's language and country. sendAnswers first runs DeleteUserFilterOptionsMutation outside any try and ignores its result. It then sends one UserFilterMutation per prefilled filter, each inside its own try, logs failures through Timber, and always returns true.

The immediate cause is that the user filter mutation has changed shape. It no longer accepts userFilterId, optionId and comments. The same values now go in as filterId, optionID and inputValue. With the old named arguments, sendAnswers would not compile against the regenerated class. The mapping itself stays as it is: it.id goes into the filter ID, it.option goes into the option ID, and the free-text answer is wrapped with Input.fromNullable. I only rename the parameter labels. The capitalisation of optionID looks inconsistent, but that is the name the mutation exposes, so I pass it exactly.

While I am in every method anyway, I also move from run(operation) to operation.run(). A bare run(...) inside a class reads almost like Kotlin's scope function run. That is confusing, and overload resolution against a lambda-taking run is easy to misread. I could keep the wrapper call style and only fix the argument names. But the receiver form makes each line read as "build this operation, then execute it", which is the wanted shape. I need to confirm that the receiver-style run exists for these operation types and resolves to the intended executor rather than the stdlib scope function. That is the single point where this could silently go wrong. A stdlib run with no lambda would not compile, so a mistake there would at least be loud.

The return types have to follow. The interface now declares createUser as returning Response<UserMutation.Data>, with no nullable layers. Since createUser is an expression body, its inferred type comes from whatever the receiver-style run returns for a mutation. That type must match the interface exactly, or the override fails. The other expression-bodied methods also rely on inference, so I check that each still matches its interface signature. Callers of createUser that used to check both the response and its data for null can probably drop those checks, but I still need to look at them.

Some behaviour must not drift. In sendAnswers the deletion still runs first and still sits outside the try, so an exception there still aborts the whole send. With an empty filledFilters list only the deletion runs. Per-filter exceptions are still caught and logged, and the function still returns true. getChannels still passes showInApp through Input.optional, so a null is sent as an explicit null rather than omitted. appDataStore.getUserID() is still read fresh for each operation, including once per filter inside the loop.

A test should fake the executor and check four things in sendAnswers. The deletion is issued before any filter mutation. Each filter's id, option and inputValue land in filterId, optionID and inputValue, with a null inputValue going through fromNullable. One failing filter does not stop the rest, and the result is true. A throwing deletion propagates and sends no filters. A separate test should confirm that getChannels(null) produces an explicit null input, and that createUser's result type satisfies the non-null interface contract.